Completing a native signup reports success even when the server answers with an error status. Whatever headers come back get saved as the new account's auth cookies, and the caller gets true. A failed completion should surface as an error and save no cookies.

Right now the completeSignup call is mapped straight to true. The response is a Retrofit Response, so non-2xx statuses arrive as ordinary values rather than as onError. The map takes the headers, calls extractor.takeAndSaveAuthCookies with account.slug, userRepo, pusherComponent and prefs, then emits true. The comment even admits that the status is never checked. A 4xx or 5xx therefore writes cookies from the error response under that slug and tells the caller signup finished.

I'll check response.isSuccessful first, before reading any headers, and throw retrofit2's HttpException(response) if it fails. Throwing inside map turns it into onError, so callers handle it the same way as a network error. They also get the status code from the exception. I prefer this to emitting false because the return type stays Observable<Boolean> with its current meaning. I'll update the comment to match. Tests should pin two cases: an error-status response leads to onError with HttpException and no takeAndSaveAuthCookies call; a success response still saves cookies and emits true.